The table data endpoint accepts any table name and any wrapping "symbol" string from the request and builds its work around them without checking either. A misspelled or unknown table, or a multi-character wrapper such as "[[,]]", leads to confusing database failures. It should reject tables that the data source does not have, and wrappers that are not one character on each side. Each rejection should return a clear error message.

Right now the handler opens a connection for `dbConnId` and reads `symbol`. If the symbol contains a comma, it takes the text before and after the comma as start and end markers and wraps `tableName` in them. Nothing confirms that the table exists or limits what those markers contain. So whatever the caller sends ends up in the table name used later. I want to check the bare table name against the connection's metadata using the existing `ETLRdbMetaDataUtil.isExistTable(conn, tableName, "")`. That check has to happen before the wrapping, because the markers are not part of the real name. If the table is missing, I return `ViewUtil.getErrorView` with the table name in the message.

For the markers, the comment does not yet say they are one character each, so I add that and enforce it. If either side is longer than one character, I return an error that quotes the symbol. Empty sides still pass. A symbol with no comma still skips wrapping. The empty schema argument probably means the connection's default schema. I still need to check how case is matched across databases. Tests should cover: an unknown table returns the error view, "[,]" passes, "[[,]]" is rejected, and an existing table with no symbol works.